The coupon mall list adapter no longer fits the shared list and view helpers it is built on. The base adapter asks for each item's layout through a different method than the one the adapter overrides. The coupon rows' text and click wiring also go through helper entry points that are not part of the helpers' normal public API. The adapter should work with the current base adapter, view holder and click utilities. Each coupon row should look and behave as before: same layout, same type and limit text, the same receive and detail actions, and protection against rapid repeated taps.

Today FoodCouponAdapter supplies its row layout by overriding layoutResource, which returns R.layout.item_coupon_mall. The base adapter probably resolves item layouts through getItemLayoutId now. If so, this override is not hooked in, and I need to rename it so R.layout.item_coupon_mall is still what gets inflated. In onBindItem the type name and subtitle are written with holder.setText, with each value cast to CharSequence. The status label, the receive button and the whole item view are wired through ViewUtilsKt.setOnViewClick$default and setOnClick$default. Those calls pass a zero interval plus a trailing mask of 1 and a null marker. They are the defaulted-argument helpers, not the public click utilities.

For the text, BaseViewHolder2 now has overloaded setText(int, String) and setText(int, CharSequence). The CharSequence overload just forwards to setText3. I could keep calling setText and rely on the cast to pick the overload. Calling setText3 directly is clearer, though, and does not depend on overload resolution. A null type name or subtitle still lands in the same setter, and the existing holder null checks stay in front of every call.

For the clicks, I want the public onClickView (which takes Function1<View, Unit>) and onClick (which takes Function0<Unit>). Each gets the view, an explicit 1000L interval and the callback, and no mask or marker arguments. EventCalendarAdapter already calls onClick2 with 1000L in the same way, so this keeps the adapters consistent. The callbacks themselves stay as they are. A received coupon's status label still calls onCardClick to open the detail page rather than sending another receive request. An unreceived label still calls receiveCoupon. The item view still calls onItemClick, which routes through onCardClick using the status view. The login fallback inside the receive path keeps going through LoginActivity's companion launcher. One thing I still need to confirm is whether 1000 ms matches the debounce the old defaulted call used. If it does not, the tap-throttling behaviour changes slightly.

Outside this file, BaseViewHolder2 is gaining the forwarding setters and the getView(id, Class) variant. Other adapters built on BaseRecyclerAdapter probably need the same layout-method rename and click-helper switch. I should search for remaining overrides of layoutResource and calls to the $default click helpers.

A test should check four things. First, the adapter reports R.layout.item_coupon_mall for its view type. Second, binding a coupon fills item_coupon_type and item_coupon_limit with the type name and subtitle, including when they are null. Third, tapping a received coupon's status label opens the detail page without a receive request, while an unreceived one triggers receiving, or the login screen when the user is not logged in. Fourth, two taps on the item view within one second produce only one action.